The popup text box drawing in GameUtil is hard to read because the same expressions are written out several times. Each line substring is built twice, and the box's left edge and height are computed separately for the fill and again for the outline. Tidy this up without changing what appears on screen.

Right now the loop that splits the text at '\n' calls text.substring(start, end) twice, once to store the line in lines and once to measure it with FONT.stringWidth. After the loop, (w - width) / 2 - 6 and lines.size() * line + 8 are spelled out in full in both the fillRect and the drawRect calls. On a constrained device the second substring is a wasted allocation per line. The repeated arithmetic also invites the fill and the border drifting apart if someone later edits only one of the two calls.

I'll take the substring once into a local part and use it for both the vector and the width. I'll also compute left and height once, just before setting the background colour, and pass them to both rectangle calls. top - 4 and width + 12 stay inline since each is short. Behaviour must stay identical: the same box position and size, the same 0xffffe0 fill with a black border, and the same centred line drawing. A check should confirm the fill and the border still line up exactly for single-line and multi-line messages.